In MainActivity, two places dig up the fragment of the navigation graph's current destination the same way. One is onActivityResult, which forwards location-settings results to the home tab. The other is onBackPressed, which lets a resumed child fragment consume the back press. Each one repeats the lookup of the nav host fragment, its null check and the primary-navigation-fragment query. This duplication makes the code harder to read, and the two copies could drift apart. I'd like the lookup written once and shared, with behaviour left unchanged.

Right now onActivityResult, for REQUEST_CHECK_SETTINGS_REGULAR_KIDS and REQUEST_CHECK_SETTINGS_PRO, finds the NavHostFragment by R.id.nav_host_fragment. It casts it, and if it is non-null it takes the primary navigation fragment of its child fragment manager. From that fragment it looks up the tab in R.id.fragment_container and forwards the result. onBackPressed does the same nav-host lookup and primary-fragment query with nested null checks. It then walks the current fragment's children, looking for a resumed IBackPressedFragment that returns true. Both copies treat a missing nav host as "no current fragment".

I'll pull the lookup into a small private helper on the activity. It returns null when the nav host isn't there, for example before the graph is up, and otherwise returns the primary navigation fragment. Both call sites then become a single call followed by their existing null checks. That also lets me flatten the nesting in onBackPressed. The semantics match before and after. In both cases a null nav host or a null primary fragment leads to the same fallthrough: no forwarding in onActivityResult, and super.onBackPressed() in onBackPressed. I'm keeping the helper private and letting it return a plain Fragment, because callers only need the child fragment manager.

Nothing outside this file should need to change. A test should check three things. A resumed IBackPressedFragment child of the current destination still swallows the back press. With no nav host, or no primary fragment, back falls through to the default behaviour. Settings results for both request codes still reach the fragment in R.id.fragment_container of the home destination.